The JSON configurer and body decoder used by a request execution in ApiWrapper are free-standing nested helpers, detached from the execution that uses them. They should belong to a specific request execution, so that the Kotlin and Java code handling responses refers to them through their owner.

Inside ApiWrapper, RequestExecution<T> holds a module and a serializer. It declares JsonConfigurer, which sets builder.serializersModule, and BodyDecoder, which runs json.decodeFromString with a given serializer. Both are plain nested classes, so they carry no reference to a RequestExecution and can be built without one. I want them tied to an instance, so I am making both inner classes. Their constructors and bodies stay as they are. I am not moving them out to top level. The catalog Java code now imports BodyDecoder through ApiWrapper.RequestExecution, so they stay where they are.

Because RequestExecution is generic, the type of an inner class has to carry the outer arguments. The toResult helper therefore takes ApiWrapper.RequestExecution<*>.BodyDecoder<T>. BodyDecoder's own T now shadows the outer T. That probably draws a compiler warning, but it is harmless here. Every place that creates either class now needs an outer instance; Java needs the outer.new syntax. I still need to check the other call sites. A test should confirm that a BodyDecoder obtained from an execution decodes a body with its serializer, and that the configurer installs the module.